WorkerService still carries IntentService template names. The action that refreshes the wallet balance is called ACTION_BAZ and is started through startActionBaz. Those names tell someone reading HomeActivity, DTHFragment or TopUpFragment nothing about what the call does. Callers and the service itself should use names that say they refresh the balance, so the intent of each call site is obvious. Runtime behaviour must not change: PDF generation and the wallet refresh should work exactly as before. Only the naming and the accompanying comments should become meaningful.

In WorkerService, onHandleIntent builds a PDF only when the intent's action is non-null and equals ACTION_PDF. Every other intent falls through to the wallet refresh, including one with a null action or the ACTION_BAZ action that startActionBaz sets. So the action string is really just a marker meaning "not a PDF request." Its value, ending in ".action.BAZ", and the public starter's name are leftover template names. There is also a private handleActionBaz(param1, param2) that only throws UnsupportedOperationException. The dispatch in onHandleIntent doesn't depend on the name at all.

I'll rename the constant to ACTION_REFRESH_BALANCE with a matching string value, rename startActionBaz to startBalanceRefresh, and rename the placeholder to handleBalanceRefresh. I'll update its Javadoc and the fall-through comment to match. I could drop the action entirely, since a null action already triggers the refresh. But an explicit action keeps the intent self-describing and costs nothing. I'll keep the placeholder rather than delete it, because deleting it goes beyond a rename. Changing the string value is safe only if nothing else matches on the old one. That is probably the case, since the constant is private, but a manifest or intent-filter reference still needs a look.

All three callers of the public static method have to change: HomeActivity.updateProfile, DTHFragment after a recharge response, and TopUpFragment after a recharge. A test should check that startBalanceRefresh sends an intent whose action is the new string and that it reaches the wallet refresh path. It should also check that ACTION_PDF intents still go to PDF generation.